The range seekbar misbehaves in several ways. When the left and right paddings differ, the max thumb, its label and the highlighted range do not line up with where the user touches. The track line height is wrong because a dp value is converted in the wrong direction. Measured height undersizes the label area. A max-end image only appears if a min image is set, and it is placed using the min image's size. Step snapping ignores a non-zero minimum. Negative input values and whole numbers break parsing. Positions, sizes and values should all be correct.

Right now the min and max thumbs are mapped through different paddings. The min side calls screenToNormalized and normalizedToScreen with leftPadding, but the max side passes rightPadding in the touch handler, the highlighted range rectangles and the max label position. Those helpers take a single offset for the start of the track, so the max side ends up shifted whenever the paddings differ. The fix is to use leftPadding everywhere, not to add a second conversion path. The track has one origin, and the helper already accounts for its usable width.

The sizing code mixes up units twice. In init, LINE_HEIGHT_IN_DP goes through pxToDp, which shrinks it instead of scaling it up, and the result is never stored in lineHeight. I'll convert with dpToPx and assign it. In onMeasure, the text bounds height is already in pixels, yet it is run through pxToDp before being added. I'll add the pixel height directly. I'll also take the larger of it and mTextOffset so the popover label is never clipped.

The end images are drawn only when minThumbHalfWidth is greater than zero, so a max image alone never shows. When it does show, it is offset by the min image's width and height. I'll draw when either image exists. The max image will be placed using its own getWidth and getHeight, centred vertically.

Snapping takes the remainder of miniumValue divided by the step, which counts steps from zero. With a minimum that isn't a multiple of the step, the snapped value lands off the grid, and it can drop below absoluteMinValue. Subtracting the remainder of (value minus absoluteMinValue) counts steps from the minimum instead. Once the value has been clamped into range, that offset is non-negative, so the result moves down but never past the minimum. The condition checks the same expression, and a step of zero or less still disables snapping. I'll update the comment to match, since the note about negatives moving toward zero no longer applies.

Parsing has two crash paths. The separator detection uses data.contains("-"), so a plain negative number is treated as a dash-separated pair. Looking for the dash from index 1 onward ignores a leading minus sign. Negative values combined with a dash separator probably still need a look. The fractional check splits on the dot and reads index 1, which throws for input without a dot. It also uses Integer.parseInt on the fraction, which overflows on long fractions. Defaulting a missing fraction to "0" and testing the sign of a BigInteger keeps the rule that an all-zero fraction such as "1.00" counts as not double. That needs a new java.math.BigInteger import.

Tests should cover several cases. With unequal left and right padding, normalizedToScreen and screenToNormalized should round-trip for the max thumb. With a minimum of 2 and a step of 5, 9 should snap to 7 and never fall below 2. Parsing "-5" alone should no longer split on the dash. The fraction check should return false for "7" and "1.00" and true for "1.5", and a very long fraction should not throw. For layout, setting only a max image should make it draw at the right edge, and measured height should grow by at least the text height.